On the admin add-request screen, a firm picked from the customer firm dropdown stays attached to the request even after the admin edits the firm name text. The request can then go out for a firm that no longer matches what the field shows. Any edit after a pick should drop the chosen firm, so the request is blocked until a firm is picked again. Separately, the image preview decodes the whole selected file, which is heavy for large photos.

Today firm_ID is set only in the onItemClick handler of customerFirmNames_AutoCompleteTextView, from the EmpSpinnerBean id. Nothing clears it afterwards, so a pick followed by a hand edit keeps the old id while the text says something else. I'll add a TextWatcher whose onTextChanged sets firm_ID to empty. The order matters here. When a suggestion is picked, the view sets the text first, so onTextChanged fires before onItemClick runs, and then onItemClick writes the id back. A pick therefore still sticks, and only a later keystroke, paste or deletion drops it. Clearing in onTextChanged fits better than comparing the text against the picked name, because names could repeat and there is no stored name to compare with. I'll note this in the firm_ID comment and in the listener. A test should pin three cases: a pick keeps the id, a pick followed by an edit empties it and blocks the request, and a name typed by hand leaves it empty.

For the preview, uploadImageview currently gets BitmapFactory.decodeFile on the full file. I'll switch to ImageFilePath.decodeFile with the view's layout-params width, the same call the user and employee screens get, and drop the BitmapFactory import. The width may be MATCH_PARENT or WRAP_CONTENT, which are negative, so how decodeFile handles that still needs a look. An unreadable path should still give null and leave the preview empty.